The catalog code reaches its string and raw resources through a separate holder, `CatalogResources`, with nested `StringIds` and `RawResources`. Nothing about these resources goes through the normal Android route. Every caller carries this extra layer and has to be kept in sync with it. I want the billing response codes and the other catalog classes to use the library's standard generated resource references directly. Resource lookups then behave the same as in any ordinary Android module.

In this class the response-code enum pairs each Google Play response code with a toast string ID and a log message. The entries that carry a toast are SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, API_ERROR and ITEM_ALREADY_OWNED. They take those IDs from `CatalogResources.StringIds`. The others pass 0, which probably means "no toast". The IDs live in a hand-kept indirection instead of the generated `com.sellalia.common.catalog.R`, so every module that shows a message depends on that holder. I am moving to `R.string` directly, not adding more fields to the holder. The resource names stay the same, so this is a reference swap: numeric response codes, log texts and the zero entries are unchanged.

The same substitution is needed everywhere the holder is used. TermsOfUseFragment and PrivacyPolicyFragment use both `StringIds` and `RawResources`, which map to `R.string` and `R.raw`. Others are the comment-post runnables, the feed and request classes (one imports `CatalogResources.StringIds` directly), FacebookSession, and Poll. Any remaining users still need a look before the holder can go. Every name such as `subscription_toast_play_update` must exist as a real string resource in the catalog package, or compilation breaks. A test should check that each enum entry with a nonzero message ID resolves to a non-empty string, and that the zero entries still show nothing.